The trail renderer is hard to read and sits in the wrong place. It lives under the generic systems package even though it is an effect system, and its local names mislead: the stroke's segment array is called "pathPadding", and a control point is called "centroid". There is also a needless cast on the component lookup and a comment repeating raw GL numbers. I want the class moved in with the effect code, with names that say what things are. Drawing behaviour must not change, because the trails and the debug control-point overlay already look right.

Right now `update` turns on blending with `GL_SRC_ALPHA`/`GL_ONE_MINUS_SRC_ALPHA`. For each entity it reads its `Stroke` and sets the shape colour. It then walks `stroke.segments.items` and draws each segment's vertices as a polyline. The walk stops for the whole stroke at the first segment whose `lastFraction` is negative, or whose vertex array holds fewer than 4 floats. The debug pass walks the same segments with the same `lastFraction` cut-off and draws a circle of radius 3f with 16 segments at every control point. None of that logic is wrong.

The problem is naming. The segment array is held in a local called `pathPadding`, which suggests spacing rather than the list of path segments. The control-point local is called `centroid`, but it is just a point being marked, not a centre of anything. I'll call them `segments` and `point`. The `(Stroke)` cast on `Stroke.MAPPER.get(entity)` is probably redundant because the mapper is typed to `Stroke`. I'll drop it and let the compiler confirm. The comment spelling out 3042, 770 and 771 adds nothing, since the code already uses the named `GL20` constants, so it goes.

I'm keeping this to renames and a package move rather than restructuring the loops. For example, I could pull the shared "live segments" walk into a helper, since both passes repeat it. But the early-`break` semantics are easy to get subtly wrong when extracted, and the aim here is readability with zero behaviour change. The same kind of cleanup is going on in the neighbouring effect classes, where variables like `rtn`/`source` become `direction`/`position`, so I'm matching that style.

Moving the class out of `com.landador.deflection.systems` means every place that imports or constructs `TrailRenderer` needs its import updated. That is most likely wherever the engine registers its systems, and it still needs a look. If `EffectSystemBase` or `PathSegment` live in the old package, they now need explicit imports. Otherwise the file should compile as before. The package-private access this class might have relied on in the old package also needs checking.

A test should pin that output is identical. Take a stroke with two valid segments followed by one whose `lastFraction` is negative. It should draw exactly two polylines. If I swap in a segment with fewer than 4 vertex floats ahead of valid ones, drawing should stop there. With debug drawing enabled, the circle count should equal the control points in the live segments only, each at radius 3f with 16 segments. Blending must still be enabled with the same function before either pass.